The outside-PK test checks that a finished PK with a win flag opens the result dialog and shows the right MVP. It does not check what the dialog actually shows at the top. A win could be displayed with the defeat or draw picture, or with a blank image, and the test would still pass. I want the test to confirm that a won PK shows the win word picture on screen. It should also confirm that the win, defeat and draw pictures each really carry a word and are distinct from one another, so the check cannot pass by accident.

Right now the test opens `PkResultDialog` through `InRoom.shown` and asserts that `getResultFlag()` is 1. It then checks the MVP name and the flip card. Nothing ties that flag to what the user sees in `iv_top_word`. That means a wrong mipmap, or no picture at all, would go unnoticed. The result flag lives in the bean, but the user only ever sees the picture.

I'll find `R.id.iv_top_word` in the dialog's view and require `Frames.onScreen` on it. I'll read its drawable as a `BitmapDrawable` and compare it with `sameAs` against the decoded `out_pk_result_win_word` mipmap. I load the reference bitmaps through `RuntimeEnvironment.getApplication().getDrawable`, so they are decoded the same way as the dialog's picture. Comparing resource ids isn't possible from an ImageView, and comparing pixels is what the user cares about anyway. One catch: if two of the resources happened to be identical, or all blank under Robolectric, the `sameAs` check would prove nothing. So I'll also assert that win, defeat and draw differ pairwise. Each one must also pass a "worded" heuristic: pure white pixels cover at least one twentieth of the picture.

The heuristic counts exact `Color.WHITE` with a `getPixels` scan and `Arrays.stream`. Anti-aliased edges won't count, which is fine because the bar is low. It does assume the word art is drawn in white. If a resource were drawn in another colour, this check would need another look. The casts to `BitmapDrawable` assume the mipmaps are raster images rather than vectors. That probably holds for these assets. This needs only imports (`Color`, `BitmapDrawable`, `ImageView`, `RuntimeEnvironment`, `Arrays`) and two private helpers in the test. No production code changes.